On the payment order edit screen, clearing the "this discount amount" field sets the discount to zero but leaves the change and payable amounts showing the old discount, so the totals are stale. Typing just "." into the field can also break input handling. Clearing or entering a bare decimal point should both leave the amounts correct.

The text watcher on tvThisDiscountAmountValue reads the text and, when it is not blank, parses it with toBigDecimal, clamps it to mData.acPayRecAmount, and then calls resetChangeAmount. When the text is blank it only sets mData.thDiscountAmount to BigDecimal.ZERO, so the derived amounts keep the previous discount. A lone "." passes the isBlank check and reaches toBigDecimal, which probably throws a NumberFormatException while the user is only partway through typing a decimal.

I'll send "." to the same branch as blank, so it counts as a zero discount. I'll also call resetChangeAmount after zeroing the discount in that branch. The comment needs updating to say that clearing now recalculates. A test should clear a nonzero discount and check that the change amount is recomputed. It should also type "." and confirm nothing crashes and the discount is zero. Finally, it should confirm that entering more than acPayRecAmount still clamps to it.